The handicapping jockey/trainer stats list in the Android app is typed against `OddsTrend` from the race package. But the rows it shows are stats entries: per-race stats rows, trainer summaries, trainer-jockey pairings, driver stats and offspring stats. Odds trends are not what this list displays. The name misleads anyone reading or extending the list. It also ties the stats screen to a race-odds type that has nothing to do with it. The list's diff callback, adapter and view holder should work with the stats model type, now living in the app model package. Row matching and rebinding must behave exactly as before.

Right now `HandicappingStatsDiffUtil` is a `DiffUtil.ItemCallback<OddsTrend>`. In `areItemsTheSame` it matches rows only when both items are the same subtype, each on its own key. `StatsRowEntry` matches by `raceId`, `TrainerSummaryEntry` by `entryId`, `TrainerJockeyEntry` by `sequence`, `DriverEntry` by `driverName`, and `OffspringEntry` by `horseId`. Any mixed pair falls through to false. `areContentsTheSame` compares a fixed set of stats starting with `starts`, `winPercent` and `roi`. The category is left out, so a change that only touches category does not rebind the row. None of this logic is wrong. The problem is the type: the sealed hierarchy these subtypes belong to is the stats model, and it now lives as `StatsEntry` in `app.model`.

I'm retyping the callback to `StatsEntry` and leaving the matching logic exactly as it is. Only the import, the type in the class header and method signatures, and the qualified subtype names in each `is` check change. I'm not using a type alias from `OddsTrend` to the new name. An alias would keep the misleading name alive and keep the stats list tied to the race package. Also, `ListAdapter`'s item type and the callback's type parameter must agree. So `HandicappingStatsListAdapter` moves to `ListAdapter<StatsEntry, …>`, and its doc comment about the shared layout names `StatsEntry` too. `HandicappingStatsViewHolder.bindStats` takes a `StatsEntry`. Anything that submits lists to this adapter probably builds its items from the old type as well, so I still need to check those producers.

`areContentsTheSame` reads `starts`, `winPercent` and `roi` directly on the base type. That means `StatsEntry` has to declare those as common properties, as the old type did. The view holder likewise needs `category` on the base type. A test should check several things. Two entries of the same subtype with equal keys are the same item. Entries of different subtypes are never the same, even when their keys collide. A difference only in category still counts as equal contents.